Our views bind their fields with ButterKnife's @BindView, and the annotations point at R2 ids from the resources module instead of R ids. Every affected class has to import com.p4.resources.R2 along with R, so two parallel sets of resource ids are in use across screens such as the subscription data transfer fragment, the MNP back-warning fragment, manual login and the number chooser button. We want these bindings to use the ordinary R ids and drop the R2 dependency. Screens should still bind the same widgets and behave exactly as before.

Right now SubscriptionDataTransferFragment declares twelve lateinit view fields: the main button, the in-country and abroad reserve and expenditure rows, the big, small and footer texts, the renewal divider and renewal row, and two section titles. Each carries @BindView(R2.id.…). The file imports both com.p4.resources.R and com.p4.resources.R2, which is what lets it reference R2. The other views in the same migration, NumberChooserProgressButton, MnpBackWarningFragment and LoginManuallyFragment, follow the same pattern. R2 is the constant-valued copy of R that ButterKnife's Gradle plugin generates for library modules, because annotation arguments need compile-time constants.

The need is to move off R2. I am doing it by pointing each annotation at the same id name under R and deleting the R2 import. R is already imported in every one of these files, so nothing else has to change in the Kotlin source. This only compiles if R.id values are compile-time constants in whatever module these classes live in. That holds if the module is an application module, or if the build no longer generates non-final ids. I need to check the Gradle setup for that before assuming it. The other option is to switch everything to findViewById or view binding. That would make this a much larger rewrite of each class, and for now I want the smallest change that keeps ButterKnife working as it does.

Every id has to keep exactly the same name, with only the class prefix changing. Any typo would either fail to compile or, worse, bind a different view that happens to share a name. The field types stay as they are: Button, SubscriptionRow, TextView, View, ProgressButton, MaterialEditText, ImageView, ProgressBar. Unbinder handling stays unchanged as well. Other files that still reference R2 have to change together with these, and once nothing references R2 the ButterKnife R2 generation setup can probably be removed from the build. I still need to confirm that.

For testing, the build itself is the first check, because a non-constant R.id in an annotation fails at compile time. Beyond that, I want tests that inflate each screen and assert that every bound field is initialised and is the expected view. For the data transfer fragment, the reserve and expenditure rows should land on their matching layout ids. For login, the email and password fields should be the right MaterialEditText instances.